Several Robolectric tests each read BasicHttp's private OkHttp client by reflection to check whether any call is still in flight. That copy-pasted reflection makes the tests noisy and fragile: if the field changes, each copy has to be fixed. The "no HTTP call running" check should live in one shared place that every test uses.

Right now MainActivityTest.settle builds an anonymous Callable. It looks up BasicHttp's private static "client" field by reflection, casts it to OkHttpClient, and waits until requests.size() >= count and dispatcher().runningCallsCount() == 0. After that it idles the main looper. MineFragmentTest repeats the same reflection inside its own Callable, where it counts share_config requests. Both tests extend AppTest, which already owns waitFor. So I'll add a protected static httpIdle() to AppTest that does the field lookup and the runningCallsCount check, and both tests can call it.

I'm keeping the helper narrow and leaving out the request count, because MineFragmentTest's condition is not a simple size check. In settle, the condition becomes a lambda: requests.size() >= count && httpIdle(). This probably works because waitFor takes a Callable, and Callable is allowed to throw the reflection exceptions. I also need to remove the imports that are now unused (BasicHttp, Field, Callable, OkHttpClient) from MainActivityTest. MineFragmentTest keeps Callable, because it still uses the anonymous class. Behaviour doesn't change, so the existing tests passing unchanged is the check.